The order detail page crashes with a NullPointerException when the "cancel" (negative) button is enabled but the write-review flag has not been set. The page should treat an unset review flag as false and render its action row without crashing.

In HSOrderDetailFragmentBindingImpl, the binding works out negativeButtonAndWriteReview as "isNegativeButtonEnabled ? shouldWriteReviewEnabled : false". The condition uses the unboxed safeUnboxIsNegativeButtonEnabled. The true branch, though, calls shouldWriteReviewEnabled.booleanValue() directly on the boxed Boolean. So if isNegativeButtonEnabled is true and shouldWriteReviewEnabled is null, the binding throws. The neighbouring OR expression already uses safeUnboxShouldWriteReviewEnabled, so only this branch is inconsistent.

The fix is to unbox through androidx.databinding.ViewDataBinding.safeUnbox(shouldWriteReviewEnabled), which maps null to false, the same helper the rest of the generated code relies on. I could reuse the local safeUnbox variable, but it is probably only computed under certain dirty-flag checks. Calling safeUnbox inline avoids depending on that ordering. A test should set cancel to true and review to null, execute the pending bindings, and check the action row, cancel, divider and review visibilities without a crash. It should also cover the other true/false/null combinations.